The video tests only cover one path: opening a live programme and checking that its picture draws. Nothing checks that an ended programme replays from its recording, that seeking works and playback stops at the end, that the 专递课堂 list shows the week's courses and plays the main-class lesson, or that classroom cameras play, switch, save a thumbnail and connect talk-back. The H.264 and AAC codecs are also untested on their own. Players opened by a test are never closed, and the picture check cannot tell which view drew a frame. I want these flows covered so regressions in playback show up.

Today the test class has a single test. It logs in, clicks "一年级升旗仪式", checks that the app started SqctoAlivePlayActivity, and polls GL2RenderJNILib.lastFrame() until a 160x120 frame appears, then checks the colour at its centre. That frame comes from one global slot, so it is whatever was drawn last by any renderer. With one player that is fine. Once a screen has more than one camera, or an earlier player is still alive, the check can pass on a picture from the wrong view. The activities from Host.open are also dropped on the floor, so their streams and decoders are still running when the next test starts.

I'll make open an instance method that keeps every ActivityController it opens. An @After method will then pause, stop and destroy each one, which is the same way a user leaving the screen ends it. I'll also make drawn take the MyRelativeLayout and ask for the last frame of that layout's getGlLivePreview(). That means GL2RenderJNILib needs a per-view lastFrame, which is a change in another file. The simpler option is to reset the global frame between tests, but that still can't tell two cameras on the same screen apart. The camera-switch test needs exactly that: after clicking "全景", the 160x96 picture has to come from this layout. The existing live test moves to the new signature. It looks up mrl_alive before waiting, and the isPlaying assertion stays as it is.

The replay test clicks "秋季运动会" and waits for the total time to read "00:00:06". It then sets the SeekBar to 4 and calls the shadow's onStopTrackingTouch, as a release of the drag would. Setting the progress alone does not trigger the seek, because the app probably only seeks when the drag ends. After that it waits for the current time to reach at least "00:00:04" and for isPlaying to become false. A string comparison is safe here because the times are fixed-width. The 专递课堂 test opens the list and checks that a course still to come shows the toast "没有创建主课堂". It then plays the replay and asserts that the isZDKT extra is set and that the picture's colour matches.

The camera test also expects the first pictures to be saved as a JPEG under CamProperty.path, named "7-1.jpg". To decode that file and read a real pixel back, the class needs @GraphicsMode(NATIVE); legacy graphics mode returns fake bitmaps. The file may exist before it is fully written, so the wait retries until decodeByteArray returns a bitmap rather than null. Talk-back is checked from both sides: the toast "对讲连接成功", and the server actually receiving audio for camera "7". That needs a talkReceived query on MediaServer, probably new. The video.json fixture probably needs these programmes, the courses, the cameras and their streams added as well.

Two tests call the codecs directly, without the UI. One fills a 64x48 YV12 frame with the YUV values for pure red, encodes it with AVCEncode, decodes it with H264Decode to RGB, and checks the width and the colour at the first pixel of the middle row. It also checks two edge cases: a NAL unit with no picture in it decodes to 0, and a second Destroy returns -1. The other encodes 20 frames of a 440 Hz sine wave with AACEncode and decodes them with AACDecode. The encoder may output nothing for the first frames, so those are skipped. It then requires the total energy to be above 1e9, which proves that sound came back and not just silence.

Together the tests should pin down the following. Each picture is checked per view and by colour, not just by size. Seeking takes effect on release and playback ends when the recording does. Thumbnails and talk-back produce real output. Every player is torn down after each test, so no test depends on another's leftovers.